Hilt fragment attach checks, which guard against onAttach running again with a different activity, currently go through a state helper from the Glide package. That ties fragment injection to an unrelated image library. They should use Hilt's own precondition check, with unchanged behaviour and message.

In HiltSelectPlayerFragment's onAttach, the guard calls com.bumptech.glide.c_2.N. It passes a condition that is true when componentContext is still null, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity instance (compared with ==). It also passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The helper's name is unclear, and it sits in Glide's namespace, so this DI code leans on an image-loading library for a basic state assertion. I am switching the call to dagger.hilt.internal.Preconditions.checkState. I keep the same condition and message, and initializeComponentContext still runs afterwards.

This helper is called the same way across many Hilt fragment bases, including BaseHiltFragment's switch cases and HiltComponentFragment's import. So I am updating them all in one pass rather than wrapping the Glide helper. I still need to confirm that checkState throws the same exception type as c_2.N. A test should pin down two things. A second attach to a different activity should fail with that exact message. A first attach, or a re-attach to the same activity, should pass and inject once.